The reservation list item content still calls composer methods by short, unclear names such as `f(...)` and `k(...)`. One comment still refers to `h0.l_2.a` instead of the empty-slot marker that the code actually compares against. The neighbouring list item files already read as plain Compose runtime calls, so this file is now the odd one out. It should use the same readable composer vocabulary, and its comments should name the same things the code checks. Someone reading the reservation card should be able to follow how recomposition is skipped and when values are remembered, without guessing what a one-letter call means.

This lambda has two branches, and each builds its `$dirty` mask. It asks the composer about the item scope through `$composer.f($this$items)` and about the index through `$composer.changed(index)`. A changed scope sets bit 4 and an unchanged one sets bit 2. Further down, the card colours come from `$composer.k(e0.d1_2.a)`. The click-action cache is invalidated by `changed(onClick) | f(reservation)`, or when `rememberedValue()` returns `Composer.Companion.getEmpty()`. The comment above that cache says the slot holds `h0.l_2.a`, which does not match the empty check written just below it. The same file therefore mixes readable names with opaque ones. The sibling list item classes now use `consume`, `changedInstance`, `updateRememberedValue` and `skipToGroupEnd`, and refer to `Composer.Empty` in their comments.

I am mapping `f` on an object argument to `changed`, because it sits next to `changed(index)` and `changed(onClick)` and plays the same role. I am not mapping it to `changedInstance`, even though another file maps `h` that way. The two are different methods, and choosing the wrong one would change how equality is compared. `k` on a composition local key becomes `consume`, as it does in two of the other files for `e0.s4_2.a`. In the comment I replace `h0.l_2.a` with `Composer.Empty`. That matches the `getEmpty()` comparison already in the code. The rest stays as it is: the bit masks, the group key `1961475373`, the `enabled` rule and the origin-channel fallback.

The renamed calls have to resolve on whatever `Composer` type this file imports. That is the first thing compilation will check. Any other `f`, `k` or `h` calls elsewhere in this class probably still need a look. A test should pin down that the dirty bits come out the same for a changed and an unchanged reservation scope. It should also check that the click action is rebuilt only when `onClick` or `reservation` changes, and is otherwise reused.